The GraphQL operation classes in app.graphql2, EntrySingleMutation among them, are written against an interface whose types and methods have short, unclear names (w_2, a_2, b_2, k_2, g_2, z_2, and methods a, b, c, d). This makes them hard to read, review and maintain. Nothing in the code says which method returns the adapter, the operation id, the document or the variable serialization. These operations should implement the standard Apollo Kotlin Mutation and Query contracts, with their readable method names, while keeping the same operation ids, documents, operation names and response shapes.

Today EntrySingleMutation implements w_2<Data>. The method a returns b_2.d(PageResponseAdapter.instance, false), b returns the fixed id hash, c returns the companion document, and d writes variables through ChannelInputAdapter.instance.writeInput. Data extends z_2.a_2. The role of each piece is clear only from context: a builds the response adapter, b is the id, c is the document, and d serializes variables. I want to move this class onto com.apollographql.apollo.api.Mutation. Then a becomes adapter, b becomes id, c becomes document, and d becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters.

The sibling operations (EntryAllMutation, DeletePushNotificationReceiverMutation, ContactMutation, HTMLContentQuery) are migrating the same way, so I follow their pattern. I wrap PageResponseAdapter with the obj() extension rather than keep the b_2.d(..., false) call. I call the adapter objects directly instead of going through .instance, so ChannelInputAdapter and PageResponseAdapter probably need to become objects. That still needs checking against the adapter files. Mutation also requires rootField, which the old interface did not have. I supply a minimal CompiledField named "data" over the Mutation object type, the same as the other mutations; HTMLContentQuery uses Query there. Data then implements Mutation.Data.

Some things must not change: the id hash, the document string and name() returning "EntrySingle", which the comment ties to the operation name in the document. A test should confirm that serializeVariables produces the same JSON variables as before for a sample WebinarEntrySingleInput. It should also confirm that a sample response parses into Data with a nullable response, including a null response, and that id() and name() keep their values. Every other caller of a, b, c or d on these operations still needs a look so it can move to the new names.